The group chat fragment's data-update handler switches on bare numbers (51, 79, 80) to decide between group-user updates and member add/remove events. Nobody can tell what these mean at a glance, and they can silently drift from the shared data-type definitions. The handler should use the app's named data types.

Inside the isAdded() guard, the handler switches on dataType with literal cases: 51 routes to onGroupUserUpdate, 79 to onEventMsgOfMemberAdd, and 80 to onEventMsgOfMemberRemove. Anything else falls to default. The project probably already keeps named data-type values in Consts.DATA_TYPE under com.youdao.note.ui.config. The literals are most likely copies of GROUP_USER_UPDATE, MSG_MEMBER_ADD and MSG_MEMBER_REMOVE. If those values ever changed, this switch would quietly stop matching. I'll import Consts and use the named fields as case labels.

This only works if the fields are compile-time int constants, so I still need to check their declarations. I also need to confirm the values really are 51, 79 and 80, so dispatch stays exactly as it is. I need to check that no two of them collide, or the switch won't compile. A test should feed each of those data types in and assert that the matching handler runs. It should also check that other types still reach the default branch.